Liking a product from the recently watched row on My Page goes through a separate unnamed coroutine block (bn.a) rather than the like job that holds the server-first update rule. The row should start the same like job, on the view model's scope and context.

Today the recently watched row's like lambda (fj.k) builds an anonymous job, bn.a, from liked, the view model and the product id, plus a trailing null. It hands that to launch$default on viewModelScope with the view model's coroutine context. HandleLikeProductJob already holds the logic: call the server first, and only then update the cached like state. It has no way to be started from a scope, though, so the lambda can't use it. I'll give it a small launchIn(scope, context) that calls scope.launch(context) and runs run(). The lambda then builds HandleLikeProductJob with liked, viewModel and productId and calls launchIn with viewModelScope and the view model's context.

I'd rather have launchIn than make the job a suspend lambda type. The call site stays plain, and the launch mechanics live next to the job. The existing null check on the view model stays before the scope lookup. Whether bn.a still has other callers needs a look before it is dropped. A test should check that a failing server call leaves the cached like state and the count unchanged when started through launchIn.